Saving a data URI download in the web screen can fail silently. If writing the file fails, for example because the disk is full, the error is only logged and the user gets no sign that nothing was saved. Users should see a short error message when a save fails. Separately, the screen's font-scale pinning should not change the context's shared configuration object.

In handleDataUri, the inner try around write(decodedData) catches every exception, logs it and then carries on. The finally block still flushes and closes the stream, but a write failure never reaches the outer catch. The user is left to believe the file was saved. I'll rethrow from the inner catch, which keeps the finally cleanup. That lets the failure reach the outer handler, where I'll show shortToast("save Error") next to the existing log. Having the outer catch handle user feedback covers decode or open failures as well as write failures, so I don't need a separate toast in each place. A test should force a write failure and check that the toast appears and the stream is still closed.

In getConfigurationContext, the code sets fontScale on context.resources.configuration directly, which modifies the live shared Configuration. I'll copy it with the Configuration copy constructor before setting fontScale to 1f, so the pin only applies to the derived context.